The user page no longer builds because the bottom-sheet dialog and the IM message list launcher have been renamed elsewhere. The "tease" button and the report/block menu need to use the current names so the screen compiles and keeps behaving as before.

In UserPageActivity, the tease TextView starts the chat screen through IMMessageListActivity.Launcher. The report/block menu is built with IkBottomSheetDialog.MenuBuilder's setMenuItems, an OnMenuItemClickListener, setCancelItem and build(). Those names have changed on IkBottomSheetDialog and IMMessageListActivity, so these call sites no longer match. The dialog now exposes setItems with a MenuClickListener, setNegativeButton and create(). The launcher is now ActivityLauncher, which probably keeps the same (context, userId) constructor and start().

I am only renaming. The menu items stay "举报" and "拉黑", the toast and dismiss stay the same, and the cancel button keeps its null listener. I am not restructuring anything. UserPageAvatarView's SaveImageListener implements MenuClickListener, so it has to change at the same time and override onItemClick instead of onSaveClick. Any other users of the old names still need a look. A test should check that clicking a menu item shows the matching toast and dismisses the dialog. It should also check that tapping the tease button opens the message list for targetUserId.